The task list adapter still looks up its layout, drawables, strings and view ids through the `drabetia.Res` holder. Other screens are moving to the app's generated `com.elvotro.crazyidiom.R` class, so this adapter should do the same. Every resource it touches should come from `R`: the item layout, the green and yellow button backgrounds, the "receive" and "done" strings, and the view ids found in the view holder. This keeps resource references in one consistent place, so the adapter compiles and resolves the same resources as the rest of the app, with no change in behaviour.

Right now `TaskListAdapter` imports `drabetia.Res` and uses it everywhere it needs a resource. `onCreateViewHolder` inflates `Res.layout.item_task_info`. The state-2 branch sets `Res.drawable.btn_green_bg` on the action button. The state-4 branch loads `Res.drawable.btn_yellow_bg` and the `Res.string.receive` text. The done branch shows `Res.string.done`. `TaskViewHolder` finds its eight views through `Res.id.*`. The same pattern exists in the related files I'm touching. `IdiomOptionAdapter2` mixes `Res` with `Res2`. `OnlineRewardDialogActivity` mixes `Res` with `OnlineRewardRes`. `UserCenterFragment` uses `R3`. All of these are being pointed at the single app `R` class, and this adapter should follow.

The need is consistency. Several separate holder classes duplicate what the generated `R` already provides. Each one is another place where an id can drift out of step with the real resources. Using `com.elvotro.crazyidiom.R` directly means there is one source of resource ids across the app.

I'm choosing a straight import swap over the alternatives. One option is to keep `Res` and make its fields delegate to `R`, but that keeps the indirection the other files are already dropping. Another is to alias inside the class, but that is needless when Java can import `R` under its own name. The edit is mechanical: drop the `drabetia.Res` import, add `com.elvotro.crazyidiom.R`, and replace every `Res.` prefix with `R.`. `drabetia.StatsReporter` stays imported, since the adapter still uses it. None of the logic changes: the state checks, the visibility toggles, the click listeners, and the rule that a listener is set only when both the button text and the jump URL are non-empty.

The main risk is a name that exists in `Res` but not in `R`, or that maps to a different resource. I need to confirm that `R` actually declares all of these:
- the `item_task_info` layout
- the `btn_green_bg` and `btn_yellow_bg` drawables
- the `receive` and `done` strings
- the ids `tv_coin_count`, `tv_title`, `tv_title_with_other_element`, `tv_hint`, `progress_bar`, `tv_progress_value`, `tv_action` and `tv_action_done`

Compilation will catch a missing name. It will not catch one that resolves to a different resource, so that still needs a look. `Res` itself probably still has callers in files I haven't touched, so I won't delete it until a search shows it is unused.

A test should inflate an item and check that every field in the view holder is non-null. It should then bind tasks in states 2 and 4 and the completed state, and assert:
- the right view is visible in each case
- the done text reads the `done` string
- the state-4 button reads the `receive` string